The backend server address is hard-coded in several network calls: the feedback/signup submission, the privacy policy fetch, the glossary fetch and the feedback-field fetch. Changing servers means hunting through many classes. The endpoint URLs should be defined in one shared place so they stay consistent and can be switched easily.

Right now `FeedbackAndSignupFragment` builds its Volley POST to SaveFeedbackSignupFormData from a literal string with a fixed IP and port. `DataService` does the same for GetPrivacyPolicy, GetGlossaryItemsDescription and GetSignupFeedbackFields. Each copy repeats the host, so moving to another server, or a staging one, means editing every call site and risks missing one. I'll route every call through fields on a shared `AppConst` class in the appconstant package: `SEND_FEEDBACK_AND_SIGNUP_URL`, `privacy_policy`, `GET_GLOSSARY` and `GET_FEEDBACK_AND_SIGNUP_URL`.

A constants class fits better than string resources here because these are plain Java strings passed straight into `JsonObjectRequest` and read from a Service, where no resource lookup is needed. The `privacy_policy` name doesn't follow the upper-case style of the others. Its origin is unclear, so I'll leave it as is rather than rename it now.

The main risk is a typo in a path segment. A check should confirm that each constant resolves to exactly the URL it replaces. Other classes probably hold similar literals, and they still need a look.